The file explorer highlights every file whose name matches the last selected file, so a same-named file in another folder also looks selected. Only the file actually chosen, in its own folder, should be highlighted. Separately, when a file is never read, its line number shows as zero when it should count as unknown.

When the list is built, each file entry's highlight flag comes from currentFile.getName().equals(fileName). That compares only the bare name, so any folder holding a file called, say, part.nc marks it as the current selection. I want to compare the full path, currentFile.getPath(), against selectedDir + fileName. Comparing the parent folder and the name separately would also work, but one string comparison is simpler. It only works if selectedDir ends with a separator and uses the same form getPath() gives. I still need to check how selectedDir is stored, or nothing will ever highlight.

In the line-scanning code, lineNumber starts at 0, which is also a real-looking count. I'll start it at -1 so "unknown unless the file is read" can be told apart from a real result. Code that reads the value probably needs to handle -1 rather than show or use it as a line. A test should put same-named files in two folders and check that only the chosen one is highlighted. It should also check that an unread file reports -1.